In the registration selector bottom sheet's `onCreateDialog`, the window feature and dialog style are passed as bare integers (1 and 0). Readers can't tell what is being requested without checking Android's constant values. Use readable, self-documenting values that keep the behaviour exactly the same.

Right now `onCreateDialog` in `RegistrationSelectorBottomSheetFragment` calls `requestWindowFeature(1)` on the dialog it gets from the superclass and `setStyle(0, R.style.CustomBottomSheetDialogTheme)` on the fragment itself. The value 1 is the no-title window feature and 0 is the normal dialog style. Written as magic numbers, nothing says so, and a future edit could easily change them by mistake. I'll replace them with `Window.FEATURE_NO_TITLE` and `DialogFragment.STYLE_NORMAL`. That needs imports for `android.view.Window` and `androidx.fragment.app.DialogFragment`. I'm using the androidx `DialogFragment` because `BottomSheetDialogFragment` extends the androidx class, so the style constant comes from the same hierarchy that `setStyle` belongs to.

The compiled values don't change, so runtime behaviour should be identical. I'm deliberately not moving `setStyle` into `onCreate`, even though that is where it would normally take effect before the dialog is built. That would be a behaviour change, not a readability fix, and it is worth checking separately. A test only needs to confirm the sheet still shows with no title and with the custom theme.